Several fields in the game code have names that mislead readers. The high-score table is called `bestTimes` even though it holds scores, and the boss reference is called `focus`. Rename these to match what they actually hold, so tests and future changes read correctly and do not confuse scores with times.

The static array in GameScreen holds the ten entries of the high-score table. It is written to and read back from the record store as longs by save and loadSave, and it is compared against the final score in the tests. Its name, bestTimes, suggests durations, which misleads anyone reading the save test or the menu code. Other names have the same problem. focus holds the boss whose maxHp and hp feed bossMaxHealth and bossHealth, and summary marks the dialog being open. Renaming these is purely for naming. Wrapping them behind accessors would add churn for no gain.

The record format must stay as it is. The loop still writes and reads ten longs in the same order, so existing saves load unchanged. Every reference has to move together, including the save round-trip test here and the menu, game-over and boss tests. A compile across the whole project should catch any reference I miss. The save test should still prove that the array comes back identical to what was saved, alongside the difficulty, unlock and mute state.